When the FM station list is at its last station, pressing "next" wraps the index back to the first station but plays nothing and leaves the display unchanged. A second press is then needed, and it skips to the second station. Wrapping should immediately play and show the first station, in the activity and in the notification controls.

In FMCircleActivity's next handler, arraySize is incremented and, if it equals total, set to 0. The code that stores position and stream in the shared preferences editor, and then updates and plays, sits in the else branch. So the wrap press only resets the index silently, and the next press increments to 1, which skips station 0. The fix is to keep the reset but move the store-and-play code out of the else so it runs on every press. I don't need to duplicate that code inside the reset branch, and after the reset, index 0 is always in range.

ExoPlayerService's clickAction has the same flaw in "next", so I make the same change there. Its "previous" case had an arraySize == 0 branch that moved to total-1 without playing. There I set arraySize to total before the shared decrement, so the normal play path runs. Tests should confirm that next at the last index plays index 0 and that previous at 0 plays total-1.